The camera fragments hard-code magic values: the camera permission request code, the fragment tag string "TAG_FRAGMENT", and the camera-open message codes. This makes collisions and typos easy. These values should be defined in one shared place so every fragment agrees on them.

PermissionFragment uses a literal 6000 as REQUEST_CAMERA_PERMISSION. It passes the string "TAG_FRAGMENT" when it replaces itself with MicroscopeFragment in R.id.frameLayout. MicroscopeFragment does the reverse swap with the same literal tag, so the two must match exactly, and today nothing ties them together. I'm moving the request code and tag into a shared constants holder, FancyParam. Both fragments then read one definition, and the tag cannot drift between them. I'm keeping the private field names, such as REQUEST_CAMERA_PERMISSION, as aliases so the call sites and the permission result handling stay as they are.

The value of FancyParam.REQUEST_CAMERA probably needs a check: it must not collide with other request codes the activity handles. The same goes for the camera message codes in MicroscopeFragment, which must stay different from each other.

In the same pass I'm replacing other bare literals with their named platform constants. These are mode 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE, and SDK level 19 in CameraManager, which becomes Build.VERSION_CODES.KITKAT. Behaviour should stay the same.

A test should pin down that swapping fragments in either direction still finds the existing fragment by its tag. It should also check that the permission callback still recognises the request code.